The presenter members injectors still type the app manager dependency as `com.jess.arms.b.d`. The rest of the project now refers to the app manager as `com.jess.arms.integration.AppManager`. Because of this mismatch, the injectors for SherlockDrawerPresenter, DeviceScanPresenter, EditDeviceNamePresenter, SecurityCenterPresenter, DeviceLogsPresenter, DeviceNonePresenter and others no longer line up with the presenters' `appManager` field. The build needs them to agree. Every injector should accept, store and inject the app manager under its proper type so the presenters compile and get wired correctly.

Right now SherlockDrawerPresenter_MembersInjector keeps a `Provider<com.jess.arms.b.d>` field, `appManagerProvider`, and takes the same type in its constructor and its static factory. Its static `injectAppManager` accepts a `com.jess.arms.b.d` and assigns it to `instance.appManager`. The sibling injectors use a short import of `d` for the same thing. Once the presenters' `appManager` field and the DI graph use `com.jess.arms.integration.AppManager`, that assignment and the provider type stop matching. Probably the whole build fails on it.

The fix is a pure type substitution. Each injector should refer to `com.jess.arms.integration.AppManager` everywhere `d` appeared. The other provider types (`RxErrorHandler`, `Application`, and the image loader `c`) and the injection logic stay exactly as they are. In this file the types are written fully qualified, so I keep that style rather than adding an import. In the sibling files I swap the `com.jess.arms.b.d` import for the `AppManager` import, which keeps each file's existing style.

This touches several injector classes across the device and user presenter packages, plus others I still need to find. I should search for any remaining `com.jess.arms.b.d` references, including component or module code that supplies the provider. I also need to confirm each presenter declares `appManager` with the new type, because the assignment in `injectAppManager` has to type-check. A compile of the project is the main check. A small test could build an injector with a stub `Provider<AppManager>` and assert that `injectMembers` sets `appManager` to the provided instance.